The upgrade check code uses misleading parameter names. The value sent as the "channel" query parameter travels through arguments called appName and cookie, and the package name fills a slot called appName that becomes "theme". The caller also calls its channel code a theme version. Names should match what each value really is. The request itself must not change.

Today fetchUpgradeInfo takes packageName and appName. It passes packageName twice and appName last into requestUpgradeInfo. There the fourth parameter is named appName and ends up as theme=, and the fifth is named cookie and ends up as channel= in the format string. So a value called appName is really a channel code, and something called cookie is not a cookie at all. The launcher download thread makes it worse: it holds the package name in a variable called theme and the channel "102168" in one called themeVersion. I rename the parameters after the query fields they fill: theme and channel in requestUpgradeInfo, and channel in fetchUpgradeInfo. I also align the caller's locals to packageName and channel, and call its result upgradeInfo.

I keep argument order and positions exactly as they are. Reordering would risk swapping theme and channel in the URL. Since Java binds by position, no call site breaks. Any other callers of fetchUpgradeInfo still need a look to confirm they pass a channel. A configured env_upgrade_checkUrlPattern override probably relies on the same placeholder order, which stays untouched. A test should pin that a given package name and channel produce the same URL as before, with channel= carrying the channel and theme= carrying the package name.